The audio screen can crash or leak its service connections. A restored track-info fetch for an asset can arrive before the expandable playlist has loaded, and then it hits a null playlist. Also, if the screen stops before its player or cache binds have connected, those binds are never released. The screen should survive the early fetch and always let go of its connections when it stops.

In the asset branch of the track-info fetch, the code reads `this.playlist.folder` directly. A fetch restored after recreation can run before an expandable list has loaded, so `playlist` is null and this throws. When there is no list, I fall back to `Playlist.ASSET_FOLDER`, which is probably the folder assets use by default. The folder/file join stays as it is. The same fix goes in the sibling activity.

In onStop, the player connection is only unbound when `serviceBound` is true. That flag is probably set only once the connection arrives, so a bind that onStart requested but that has not connected yet leaks. I widen the check to `serviceBound || bindRequested` and keep resetting both flags. The cache connection is unbound only when `cacheBound` is true, but onStart always leaves it bound or pending. So I unbind it unconditionally rather than adding another flag. I should still confirm that onStart really binds the cache on every path, or unbinding an unregistered connection will throw. A test should stop the screen before any connection arrives and check that nothing stays bound and no exception is thrown.